The quiz screen's report section declares its colour value as a swipe-background state. That name is misleading, and it does not agree with what the colour helper returns or how other screens type the same value. The quiz screen should use the same card-colours type as the other screens.

In the case 4 branch, `reportColors` holds the result of `S2_2.q`, called with a colour from the theme (`w0_2.a`). This is the same call the tracking cards make with their 92% surface colour, while the update card instead calls `AlertDialogComposables.rememberSwipeBackgroundState` with `w0_2.n`. So the value is a set of card colours. The quiz screen types it as `SwipeBackgroundState` from `ui.material`. Other files import a `SwipeBackgroundState` from `material`, a different package. This looks like one type filed under a misleading name in inconsistent places, and it probably does not match the declared return type of `S2_2.q`.

I will type the local as `U.T_2`, the type `S2_2.q` actually produces, and swap the import. I will not cast or rename the old class, because a cast would hide the mismatch. The other callers need the same treatment, since they share this helper. The update card also calls `AlertDialogComposables.rememberSwipeBackgroundState` and should probably call `S2_2.q` directly. I leave the launchers and the composer group key alone. A check should confirm the screen compiles and that the report section still gets its theme colours.